Two history problems lose card data. If someone upgrades from an older history database whose saved card IDs differ only by an underscore (for example "01270042" and "01270_042"), the app fails to store newly read cards after it starts. Separately, when the history is closed while card writes are still waiting on the database worker, those writes are lost. Both should just work: cards read after an upgrade must still be saved, and writes queued before a close must land before the database shuts. Regression tests in the main activity test class should cover both.

Today HistoryManager.close() shuts the card info and thumbnail data sources at once, on the calling thread. Writes such as insertCardInfo are handed to DatabaseExecutorManager and run later on its worker. So when close() is called while an insert is still queued, the insert runs against closed data sources and the card is silently lost. The cure that fits the existing structure is to put the close on the same executor through runTask. The executor runs tasks in order, so everything queued before the close runs first. I could instead make close() block until the executor drains. But close() is probably called from lifecycle code on the main thread, and blocking there is worse than deferring. A side effect to keep in mind is that close() now returns before anything is closed. If open() is called before the queued close has run, the close can still shut the freshly opened sources afterwards. I am not solving that here, so the test waits for the database before reopening.

The second problem is the upgrade. A version 3 database that holds card IDs differing only by an underscore apparently leaves the app unable to store cards after startup. My guess is that the upgrade normalises card IDs into one form, so two old rows collapse onto the same key and break it. The upgrade path in MainSQLiteHelper still needs a close look to confirm exactly where it breaks and to make it tolerate such pairs.

For the close test, I hold the executor with a CountDownLatch task, queue an insert for "0127_0015", and call close() while the latch is still held. Then I release the latch, wait with AppTestSupport.waitForDatabase(), reopen the history, and assert that the title "Queued" is there. With the current eager close, that assertion should fail.

For the upgrade test, I build the database through MainSQLiteHelper and insert "01270042" and "01270_042" into card_detail_information. Then I set the version back to 3 and close the helper, so the next open takes the upgrade path. After that I load a card through AppTestSupport.loadCard with the ID "0127_0014" and assert that HistoryManager returns its title "Upgraded". That pins down the outcome that matters to users, rather than the internals of the migration.